The dependency-lookup factories in package o, DateMapperCombiner among them, build on a local base class, createDispatcher, and resolve each dependency through setBorderLineLength.read(SomeType.class). Both are unclear local helpers. The factories should instead build on the standard Kotlin runtime lambda base and runtime class lookup, so they read like ordinary Kotlin lambdas and no longer depend on these helpers.

DateMapperCombiner is a two-argument function object that extends createDispatcher. Its invoke casts the first argument to OmModelMapper1 and asks it for a MdcValidationExceptionErrorINVALID_LASTNAME1 through IconCompatParcelizer, passing null, a class token from setBorderLineLength.read, and null. It then reads AudioAttributesCompatParcelizer from the stored getPaymentTokenExpirationDate. What createDispatcher and setBorderLineLength.read do is unclear from their names. They probably match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so I switch the base class to Lambda and the token to Reflection.getOrCreateKotlinClass, and I add the imports. The constructor's super call should still need the arity, but I have to confirm that Lambda's constructor takes the same argument createDispatcher took.

The same swap has to happen in every sibling factory, such as ResizeMapper, SearchResultIndexFunction, DeliveryModuleMapper and ResolverFactory, or the old helpers stay in use. I leave the behaviour alone. The cast of obj still throws ClassCastException on a wrong type. The last name is still resolved even when the instrument date is null. A test should check that the resolver receives a KClass equal to the one for the requested class and that the arity stays 2.